The home feed's product paging fails to build after the shared JSON-to-object conversion helper was reworked. Its argument is now named differently, and the cached list it feeds probably holds a broader element type. Paging should again append newly fetched products after the cached ones.

In callGetMainEcProductApiOnSuccess I read the "products" array from the response and convert it with ECProductObject().handleJsonArrayToObjectArray. The result goes into a fresh ArrayList<ECProductObject>. That list is seeded with cachedList.value, the new products are appended, and the whole list is assigned back. The helper's parameter is now called jsonArray rather than productArray, so the named argument no longer compiles. cachedList.value probably holds a wider type than ECProductObject now, since adding it directly into the typed ArrayList no longer type-checks.

I'll rename the argument and narrow the cached entries with filterIsInstance<ECProductObject>(). I prefer that to an unchecked cast, because anything that isn't a product gets dropped instead of throwing at runtime. That is only safe if the cache really holds nothing else, so I still need to check what writes to cachedList. I'll keep the order as cached first, then new, and keep assigning a new list. Other callers of handleJsonArrayToObjectArray need the same rename. A test should check that cached items keep their order with the new page appended after them.